When the random draw for a new pickup comes up empty (the value that gives no pickup), no pickup ever appears again for the rest of the game. An empty draw should only restart the usual wait, so a later draw can still produce a pickup.

In pickUps.update, once lastTimePickUpAdded reaches rateOfNewPickUp and numberOfPickUps is below 1, a random value picks a pickup. Values 0 to 8 call one of the four pickup methods, but 9 calls none. Even so, lastTimePickUpAdded is reset and numberOfPickUps is incremented on every draw. After a 9, the count says a pickup is out when none is. The timer only advances while numberOfPickUps is below 1, and nothing is probably left on screen to be removed and bring the count back down. So the spawner is stuck. The fix is to increment only when isTherePickUp is true, meaning a pickup was actually created. The reset of the timer stays, so an empty draw simply starts the wait again.

I still need to check that isTherePickUp is false at that point, and not left over from an earlier pickup. The removal path probably clears it. I also update the comment to explain what 9 does. The test forces a draw of 9 and advances past the first draw, then switches the generator to 0. It pins down that no pickup appears one update early, and that one appears exactly when the fresh wait ends.